A red packet message in a chat does nothing when tapped. It should open that packet's detail screen, and in a group chat the screen should also get the group. Otherwise recipients cannot see or open the packets they receive.

The chat screen's setup currently wires only card and article taps, through setCardClickListener and setArticleClickListener. The adapter's row binding probably has no case for the "redpocket" message type, so these messages show no packet label and have no tap handler. I'll add a case in ChatAdapter. It sets the row text to the ref_get_red_packet string plus the packet title when there is one, and uses a redPacketClickListener set from outside. The adapter doesn't know the chat context, so the activity supplies this listener.

In BaseChatActivity I'll register the listener next to the other two, and only if chatAdapter is non-null. The handler reads the view's tag. It acts only when the tag is a ChatMessage whose getRedPacketMessageBody() is non-null. Then it calls RedPackageDetailActivity.start with getWith() in a group chat and null otherwise. A test should have bob send a redpocket stanza to alice, open alice's chat, bind the last row, and check its label and that a tap starts the detail screen.